Importing info-classify records with the "override" option does not yet have a pinned-down outcome. Re-importing an edited copy of an existing record should succeed and update that record in place. Its id should stay its business-object id, it should stay the current version with data status 1, and the change should be logged. This matters because re-imports must not split or orphan the record other data points at.

The lifecycle test in InfoClassifyServiceTest saves a record, updates it, and imports a second one through saveImport. It checks queryExistsIdByPkIdList, deletes the first record and then reads the change records, expecting "insert id", "update id", "insert", "delete id". Nothing exercises the "override" import mode. The versioning model elsewhere is moving to keep the current row at id = boid, with older versions as separate rows. The revise and employment tests now look up the history row by boid and iscurrentversion = 0. Override import has to fit that model: the row the caller knows by importedId must keep showing the version in effect.

So I load the imported record through get…ByPkId, change the field and call saveImport with "override". Then I reload by importedId and assert the new value, boid equal to importedId, iscurrentversion true and datastatus "1" in one string, so a failure shows every part at once. Override probably writes a new version row beside the current one, so the change log should gain one plain "insert" not tied to id, placed before "delete id". I also need to check that queryExistsIdByPkIdList after the delete still returns only importedId, so the override does not leave a second visible record.